If the home screen is recreated while the logout confirmation dialog is open, for example after a configuration change, the dialog loses its text rows and logout listeners. The recreated screen should close this page cleanly and leave the user signed in, rather than show a broken dialog.

The logout page only has a constructor that takes the three row strings. Those strings and the confirm and cancel listeners live in fields and are never saved in a Bundle. When the system recreates the fragment, it calls the no-argument constructor. That constructor does not exist yet, so recreation probably fails. Even if it worked, the dialog would come back with no text and a logout action that does nothing. Saving the strings in arguments would not be enough, because the listeners belong to the old activity and cannot go in a Bundle. So I add an empty constructor and have onCreate dismiss the page whenever savedInstanceState is non-null. Closing the page is the honest result. I also update the class comment to say so.

The test logs in as user "1", taps the account text to open the page, and recreates the home activity. It then checks that no "logout_dialog" is in front and that the Hawk "userid" is still "1", meaning no logout happened as a side effect.